When the support screen opens without a network connection, the "Loading..." wait dialog never goes away. The no-internet toast appears, but the dialog covers the screen for good. With no connection, the dialog should close right away so the user is not left stuck waiting.

Right now onCreate shows WaitDialog with "Loading..." before it checks the connection. The comment says the dialog stays open until supportContactResult closes it. That only happens when NetworkUtil.isConnected is true and requestSupportContacts runs. In the offline branch, the code just shows the red no_internet toast. No result callback ever comes, so nothing closes the dialog.

I could move the WaitDialog.show call into the connected branch. But keeping the show where it is and closing the dialog in the else branch is a smaller change, and it keeps the existing order. The offline branch becomes a block that calls WaitDialog.close and then shows the toast, and I'll update the comment to mention the offline case. Other screens probably have the same problem on their failure paths and still need checking. The offline test that builds each screen and checks the no-internet toast should also assert that WaitDialog.isOpen is false afterwards.